In the broadcast settings dialog, the clip privacy chooser always preselects the saved preference. If the user has already picked a different option in the dialog but not saved it, reopening the chooser shows the old value. It should show the user's current, unsaved choice instead.

Case 3 of SettingClickHandler builds the clip privacy item list. For the preselected index it reads getSettingPref().clipIsPrivate(userId).get() for the current user from getAuthPref(). That always returns the stored value. The dialog already keeps the in-progress selection in clipIsPrivateIndex, and it is ignored here, so any unsaved pick is lost visually the next time the chooser opens. My fix is to use clipIsPrivateIndex when it is set and fall back to the stored preference otherwise.

I treat a value of zero or more as "set". That means I assume the field starts as a negative sentinel before the user picks anything. I still need to check where clipIsPrivateIndex is initialized and written so that assumption holds. I also need to confirm that zero is a real option, so the check must be >= 0 and not > 0. A test should open the chooser twice: once before any selection, where it shows the stored value, and once after choosing a different option without saving, where it shows that choice.